Long nicknames in the dynamic detail screen are cut to their first 7 characters plus "..." for the reply hint. If an emoji sits at the cut point, it is split in half, and a broken glyph appears in the hint. The shortened nick should end cleanly on a whole character.

Today, when a nick is longer than 7 chars, both the reply-target path and the comment path keep `substring(0, 7)` and append "...". Java strings count UTF-16 units, so an emoji outside the BMP takes two chars. If its high surrogate lands at index 6, the cut keeps the high half and drops the low half. The result is an unpaired surrogate that renders as a box or garbage in `etReply`'s hint.

The smallest fix is to look at `charAt(6)`. When it is a high surrogate, I cut at 6 instead, so the pair is dropped whole and the visible length never exceeds 7 units. I prefer this to counting code points with `offsetByCodePoints`, because that could make the string longer than the 7 units the current comments promise. A low surrogate at index 6 means the pair ends there, so cutting at 7 is already correct. In the reply path, the length check and `charAt(6)` read `user`, but the substring is taken from `replyTarget.getNick()`. Those are probably the same string, and that still needs a look. The null-nick passthrough stays the same. Other truncation sites, such as the share view holder and the new-friend dialog, get the same guard.

Tests should cover these cases:
- An emoji straddling indexes 6–7 gives 6 chars plus "...".
- Plain 10-char and 7-char nicks behave as before.
- A null nick is unchanged.